When a wrapped native object is used after it has been destroyed, or its call counter is about to overflow, the generated bindings only write a generic log line (in some classes an informational one) and return a default value. These are programming errors, but they are recorded the same way as routine messages. They are easy to miss and cannot be filtered or counted as misuse. Every binding class, including FavoritesController and the Android connectivity and tun providers, should report these two guard failures in one consistent way, clearly marked as illegal-state conditions.

Each binding method wraps its native call in a loop over `callCounter`. It reads the count and bails out in two cases: when the count is 0, meaning the object is destroyed or being freed, and when it is `Long.MAX_VALUE`, where an increment would wrap. Otherwise it tries `compareAndSet(count, 1 + count)`. On the bail-out paths the classes call `ErrorLog.log(...)`, and `NymVpnService` calls `ErrorLog.i(...)`. Then they return null, 0, 0L or nothing, whatever suits the signature. The message texts are "object has already been destroyed" and "call counter would overflow", prefixed with the simple class name. Both cases mean a caller misused a handle, yet they are logged like ordinary messages and at mixed severities.

I want a single reporting path for these guards, `ErrorLog.illegalState(...)`. These sites then share one severity and category instead of depending on which logging call each generator template used. I keep the message strings and the early-return values exactly as they are, so the control flow does not change and only the classification does. I considered throwing `IllegalStateException` instead. But these methods return default values by design, and throwing from many call sites would change behaviour for every consumer, so I stay with reporting only.

In `FavoritesController`, the zero-count branch does `break` instead of logging, so only the overflow branches there change. The static-looking form `FavoritesController.getClass()` / `FavoritesController.callCounter` is unclear to me. I leave it alone apart from the logging call, but it deserves a separate look. `ErrorLog` needs a look too: `illegalState` has to exist there with a matching signature. The remaining binding classes and the generator templates must be updated together, or the inconsistency comes straight back on the next regeneration. A search for leftover `ErrorLog.log`/`ErrorLog.i` calls carrying these two messages would confirm nothing is missed.

A test should pin down a few things. Calling a method after `destroy`/`close` must route through the illegal-state path with the "object has already been destroyed" text and return the default value. Forcing the counter to `Long.MAX_VALUE` must do the same with the overflow message and leave the counter unchanged. The normal path must still increment and release the counter.